The Updater plugin is called with bare numeric task codes such as 3, which is the docs and repository folder. These numbers are scattered across the MCU finder panels and say nothing about what they request. The same call is easy to misread or mistype, and hard to search for. Each call site should name the Updater task it invokes, with no change in behaviour.

In McuDocPanel, the download path is found by calling PluginManage.getPlugin("Updater") and then getSpecificTask(3, null), and the result is cast to String. Only a comment explains that 3 means the docs target folder. Other panels use the same code, plus 12, 18, 16, 6 and 8 for loading URLs, checking for updates, the data refresh type, the proxy dialog and the proxy check. The cause is that there is no shared, named definition of these task codes in the plugin package.

I will use named constants in the plugin package and replace each literal at every call site. McuDocPanel imports them directly. Classes such as BoardFeaturePanel and TitlePanel seem to get them through an interface they implement, which still needs a look. A comment at each call site is the lighter option, but it does nothing for the other callers. The constant's value has to equal the old literal exactly. A test should therefore assert that the repository-folder task is still 3, and the same for the other codes, so the calls reach the same Updater tasks. Null handling of the plugin lookup is not changed.